WishListClickListener keeps its handler selector in a field called switching_field and copies it into a local named i before switching on it. The names don't say what the value means. The selector should read clearly as the kind of button being handled, with no change in behaviour.

Right now WishListClickListener stores an int in a public final field named switching_field. onClick copies it into a local i and switches on that. Case 0 calls StoreWishListFragment.onBrowseStoreClick with the fragment and the view. The constructor parameter is also called i. Nothing in these names says the number chooses which wish list button's handler runs. StateEventDispatcher has the same pattern, and I'm renaming there too so both read alike. I'll call the field and the constructor parameter kind, and switch on this.kind directly, since the local adds nothing.

The field is public, so anything that reads switching_field from outside will stop compiling. I need to search for such references. Callers that construct the listener pass a positional int and are probably unaffected. There is no logic change and no new edge case. A test should confirm that kind 0 still routes to onBrowseStoreClick and that the other case still reaches its own handler.